The chat screen no longer builds against the shared modules after their reorganisation. Its message and item models, the permission helper and the image-loading helper have moved to new packages. The toolbar layout has renamed its views. The message adapter, media picker, input bar and presenter now expose their state and callbacks differently. The chat screen still uses the old names and call styles throughout. It needs to compile and behave as before: the same toolbar content, media opening, attachment buttons, read marking and dialogs. Other screens are being brought in line the same way.

Right now ChatActivity imports UiItem and UiMessage from `model`, PermissionHelper from `permission` and setImageBytes from `util`. It calls setImageBytes as a free function with the avatar view as its first argument. It reads the adapter's list through getItems(). It configures MediaPickerHelper and the input bar with setter-style methods such as setSuccessHandler and setOnBtnPhoto. It checks hasCamera() and treats presenter's isRecording and inputState as properties. None of those shapes match the moved code any more, so the activity fails to compile.

The fix is mechanical, but I want it to follow the new APIs rather than add shims. The neighbouring screens show the direction. The contact request adapter now imports from `chat2` and calls setImageBytes as an extension on the view from `app.ui`. The contact list reads hasCamera as a property and uses hide and show as extensions. The profile screen assigns onSuccessHandler on MediaPickerHelper. I do the same here. Adapter lookups move to the `items` property. Picker callbacks and input-bar buttons become assignments to onSuccessHandler, onErrorHandler, onBtnPhoto, onBtnLocation and onBtnCamera. hideCameraButton becomes disableCamera, and hideAttachments becomes close. On the presenter side I call isRecording() and getInputState() as functions. I could keep thin wrappers with the old names, but that would leave two vocabularies across screens.

The toolbar bindings need care, because the renames are not one-to-one by name. toolbarTitle becomes usernameText and toolbarChatAvatar becomes avatarImage. toolbarLastSeen becomes statusText and toolbarProfile becomes statusLayout. onlineBadge becomes typingIndicator. That last view appears in several places: showMessages, appendMessage and showOnlineStatus, including the 4000 ms postDelayed hide. Each one has to point at the same renamed view, or the badge will show and never clear. appendMessage is now declared in the ChatView contract, so I mark it override.

The riskiest part is the media click handler. The new UiMessage names its fields differently. What the old code read as `type` (compared against 255 and 1) is now mediaStatus. The old mediaType (where 3 means location) is now `type`, and `path` is now `data`. Every one of these is an Int or String, so swapping them by mistake still compiles and quietly routes taps to the wrong screen. I update the comment to say "media status 255" so the next reader does not confuse the two. The MediaActivity extras keep their keys, "path", "mediaId" and "mediaType". Only the source fields change, so the receiving screens should not need edits, though I still want a look at them.

Some behaviour I leave exactly as it is. That covers the request code 8002 for the camera permission, the event 1 and 2 mapping in the picker handler, and the "this contact" fallback in the block and remove dialogs. It also covers the scroll trigger's condition apart from the isRecording() call. The task is a migration, not a behaviour change. I still need to check that other callers of the old packages elsewhere in the chat module are moved at the same time.

A test should cover the media tap with mediaStatus 255 and type 3: it should start LocationActivity with "location" equal to the message's data. With another type, it should start MediaActivity with "mediaType" taken from type. A message whose mediaStatus is neither 255 nor 1 should go through the MessageManager lookup. The test should also check that the toolbar shows the name in usernameText and that showOnlineStatus reveals the typing indicator and then hides it. Finally, it should confirm that without a camera the input bar's camera control is disabled.